When a repository is registered by key, later lookups through getRepository never find it, because lookups use the key combined with a size while registration stores the bare key. Registered repositories should be retrievable by their key and size, so callers share the same instance rather than silently getting a different one.

Right now the static registration method puts the repository into the ArrayMap under the raw key it is given. The comment there already admits the problem: getRepository builds its lookup key by appending maxSize to the key, so anything registered this way is invisible to it. The repository object also doesn't remember its own size after construction. The constructor only uses maxSize to choose between ReplaySubject.createWithSize and PublishSubject, then drops it.

So I'm keeping maxSize as a final field, set in the constructor. Registration then stores under key plus repository.maxSize, the same form getRepository looks up. Deriving the size from the repository itself is better than adding a size parameter, which could disagree with how the subject was built. A zero or negative size still gets concatenated as-is. That should match as long as getRepository appends the same value, which I should double-check, along with how sDefaultSize feeds in. A test should register a repository and assert getRepository with the same key and size returns that exact instance.